The shape-lock bitmask code and its neighbours still call a numeric conversion helper from an older runtime package. That helper is being retired in favour of one documented conversion class that reads values through .NET type codes, and the old package will no longer serve these calls. Lock handling must move to the replacement without any change in behaviour. Setting, clearing and querying individual lock bits, building a combined lock mask, and reporting "no locks" must all give the same results as before, because shape locking is public API that users depend on.

Today `BaseShapeLock` does all its bit arithmetic through `com.aspose.slides.ms.runtime.TypeConverter`. `getNoLocks` casts `locks` with source code 8 and compares it to zero. `isLockEnabled` and `isMaskLocked` widen the value with code 8 and test `1 << lockType`. `setLockEnabled` builds `val` with `castToInt(1 << lockType, 9)`, then ORs it into `locks` or ANDs `locks` with the complement of `val`. Both paths widen with code 8 and cast the result back with code 9. The mask builder works the same way, ORing one bit per entry of `lockTypes`. In short, the lock word is treated as an unsigned 16-bit value and stored as an int.

The need comes from the conversion helper moving. The replacement class in `com.aspose.slides.ms.lang` documents its contract clearly: the second argument is the TypeCode of the source type, with 8 meaning UInt16 and 9 meaning Int32, and the method name gives the target type. Its `normalize` step masks code 8 to 16 bits and truncates code 9 to an int, which matches how this class already uses those codes. Other call sites move at the same time. `Background` makes the same package switch, and record constructors change from `convertObject`/`convert` to `toInt`/`toShort`. That tells me the old runtime class is probably going away, not being kept beside the new one.

I keep the arguments and method names exactly as they are and change only the owning package. The arithmetic is subtle, especially the complement in the clear path, and rewriting it as plain Java bit operations would risk small sign or width differences. A forwarding shim left in the old package would keep two copies of the conversion rules alive. I also keep the fully qualified style the file already uses instead of adding an import, which avoids any clash with another `TypeConverter` in scope. The new class has to offer `castToInt` and `widenToInt` with the same `(value, code)` shapes. `Background` relies on the same methods, so any gap there would appear in both classes at once.

The edge cases are in the unsigned reading. In the clear branch, `~widenToInt(val, 8)` yields a negative int. Recasting it with code 9 and widening again with code 8 should reduce it to the low 16 bits, so the AND leaves every other lock bit unchanged and never sets high bits in `locks`. In `getNoLocks`, only the low 16 bits decide the result. I need to confirm the new `normalize` keeps these exact semantics for codes 8 and 9, including how boxed `Integer` arguments are unboxed through `integral`.

Beyond this file, every other caller of the old runtime converter has to move as well. The `Internal` annotation moves from the runtime package to `com.aspose.slides.ms.convert`, as `Background` shows. Any remaining references to the old package will probably fail to build once it is removed.

Tests should pin the behaviour that the comments promise. Enabling a lock sets only its bit, disabling clears only its bit, and repeating either call changes nothing. `getNoLocks` is true only when no bit is set, `isMaskLocked` agrees with the mask the builder produces, and toggling one lock leaves the state of the other locks unchanged.